Screens pass their click proxy and adapter to their layouts using hard-coded binding variable ids such as 10 and 1. Those numbers depend on generated ordering and break silently whenever binding variables are added or renamed. Each screen should bind these by variable name instead.

Right now getDataBindingConfig in HomeNav1Fragment calls addBindingParam(10, ClickProxy()) and addBindingParam(1, NameValueAdapter(mActivity)). Those integers stand for the generated ids of the layout's click and adapter variables. The ids are assigned by the data binding compiler from the full set of variable names across the module. So when a new variable sorts in ahead of them, 10 and 1 quietly point at something else. When that happens the layout probably gets the wrong object or none, with no compile error. Elsewhere, LoginFragment even carries a comment explaining that 10 is the click proxy, and FrequentedSiteActivity already uses BR.adapter. The generated BR constants are clearly the intended way.

I'll import com.tordalio.businessapp.BR and use BR.click and BR.adapter here. The same swap goes in every other screen that passes literals, including those with adapters like HomeNav3Fragment and ChargeStatuListActivity. Each layout must really declare variables named click and adapter, or BR.click and BR.adapter won't exist or won't bind. A smoke check should confirm that click handlers fire and lists populate on these screens.